The presenter methods behind the discovery and topic screens have names that do not match what they do. For example, the like button calls a "delete" method, and bringing a user goes through a "submit comment" method. Calls should read as the actions they perform, so the screens are less likely to trigger the wrong action and are easier to maintain.

In TopicEssenceFragment, tapping like on an un-liked post ("0".equals(bean.getIsup())) calls presenter.deleteDiscovery(bean.getId()). Inside DiscoveryPresenter that method actually hits model.submitLike. Report action 1003 with isBring calls presenter.submitComment(uid, "1"), which really goes to model.bringUser and passes the second argument through as an act flag, not comment text. The behaviour is correct, but anyone reading the fragment would expect a deletion and a comment. The same kind of mismatch runs through DiscoveryActivity (removeStatus, updateRelation, changeStatus) and PetPublishActivity (removeItem, editItem, setItemStatus, updateItemInfo).

I'm renaming at the presenter level so every caller shares one vocabulary: likePost, bringUser, reportPost and deletePost. Adding wrapper methods would leave the misleading names in place. Each call site keeps its arguments and conditions, and the presenter comments mentioning the old names need updating too. Nothing at runtime should change. A test should check that the like tap reaches submitLike with the post id, and that bring reaches bringUser with the uid and "1".